View lookups in the item view holder reference R.ViewIds.*, which is not the standard Android resource class for view ids. The code should resolve its views through the ids the build generates, so it compiles and binds the correct layout views again.

In CCSWheelAdapter.ItemViewHolder, the constructor looks up container, overlayLayout, image, title, content and percent with findViewById on R.ViewIds.lay1, lay2, img1, txt1, txt2 and txt3. The standard Android build generates view ids under R.id, and the ids these lookups need probably sit there. That mismatch is the problem. The other collect fragments and the flip-record page controller make the same kind of lookup, so I am switching all of them to R.id together rather than adding an alias class. An alias would leave two names for the same ids.

The casts, the field assignments and the id names stay exactly as they are. Only the R.ViewIds qualifier becomes R.id. I still need to search the rest of the project for any leftover R.ViewIds references. A clean build is the main check, and an adapter test should confirm that every holder field comes back non-null for the item layout.